The row-formatting code in TreeTable names the first and last cells `t` and `t1`. In HTMLTable, the single-column conversion names its wrapped array `i` beside a loop counter `j`. These names hide what the variables hold and make the colspan and nesting logic harder to follow. Give them descriptive names and leave behaviour exactly as it is.

In TreeTable, when a row's first content is a TableCell, the code casts it to a Tag named `t`. It appends the nesting class for `queuedLevel` to it. If the row is a parent and disclosure controls are on, it wraps the cell's contents in the tree control; otherwise the row gets CONTENTS_ROW_CLASS. For short rows the last cell, `t1`, gets a colspan of `topLevelColumns - items.length + 1`. Nothing here is broken. The names just say nothing about which cell is which. I'll rename them `firstCell` and `lastCell`, which the surrounding comments already describe.

HTMLTable's single-column branch builds a `String[rows.length][1]` called `i`. Next to the index `j` it reads like a counter. Renaming it `r` at least stops that. Each rename stays within its block, so no other code needs to change. The existing tests should pass unchanged. Still, a test could check that a five-column table with a three-item row gives the last cell colspan 3, and that a parent row's first cell carries both the nesting class and the tree control.